The default-browser status screen can crash while it builds its status message. The browser label is looked up straight from the package manager. If the default browser package is not installed, that lookup throws. If the app's label is some CharSequence other than a plain String, the result cannot be cast to String. Either case takes down the permission/status screen. The screen should always show a sensible message: use the real app name when it can be read, and otherwise a reasonable fallback text.

Right now the status update calls getPackageLabel(defaultBrowserPackage!!) separately in each of the three branches: secure browser, our own package, and not-secure. getPackageLabel calls packageManager.getApplicationInfo, which throws NameNotFoundException for a package that isn't installed. It also casts the result of getApplicationLabel with `as String`, and that cast fails for any label that is a different CharSequence type, such as a styled one. So the crash has two separate causes, and both live in the same helper.

I'll fix the cast by calling toString() on the label, which handles every CharSequence. For the missing package, I'll compute one browserLabel before the branches. If isPackageInstalled reports the package present, I use getPackageLabel. If not, I fall back to the text already shown in R.id.tv_browser_priority_title. That keeps the message readable without inventing a new string resource. Computing the label once also stops repeating the lookup in each branch. I could catch NameNotFoundException inside getPackageLabel instead. But that would change the helper's contract for any other callers, so I'll do the check at this call site. I still need to confirm that isPackageInstalled exists with a matching signature and that it doesn't throw itself. The `!!` on defaultBrowserPackage stays, so a null package still fails exactly as it does today. The code comment above getPackageLabel needs updating to say the label is now converted rather than cast.

A test should cover three cases. With an installed browser, the message contains that browser's real label. With an uninstalled package name, the message uses the title view's text and nothing throws. With an app whose label is a non-String CharSequence, getPackageLabel returns its plain text.